When a user unticks one line in the shopping cart, the displayed grand total updates. Settling should then hand the order screen that same reduced total. A regression test is wanted so the order screen cannot end up charging for the whole cart.

In the cart screen, NewShopCartActivity, each row has a commodity_cb checkbox. Unticking it changes the total shown in grandtotal_tv. The settle button, cart_settle_btn, starts CartOrderActivity with a "grandTotal" float extra. It still needs a look whether that extra comes from the live selection or from a total worked out earlier for the whole cart. My guess is the whole cart, because that would explain a stale amount reaching the order screen.

I will write the test in the style of the other tests in this class. It logs in, appends items 102 and 104 with one each, waits for the total to read ￥727.00, then unticks the second row and waits for ￥599.00. After that it clicks settle and checks that the started intent carries 599 as grandTotal. Waiting on the shown text before clicking keeps the test from racing the async load. Comparing the extra directly, rather than reading the order screen's display, pins down exactly what gets handed over.